The QR-code helper that loads the service and class-group images and shows them in a dialog is written against RxJava and Glide using short, opaque names such as d.a.g_2, i_2, w0, t0 and o0 in place of the libraries' real types and methods. Nobody can tell what it calls, and it breaks with any normal library setup. I want it written against the public RxJava 2 and Glide API names, behaving exactly as it does now: same image sizes, error texts, threading and combining of the two loads. Several other screens need the same cleanup.

Right now loadQrcodes builds two observables, one for the service QR image and one for the group QR image. Each one loads a bitmap through Glide at 1000 by 1000 pixels and stores it in serviceQrBitmap or groupQrBitmap before emitting 1. A request listener sends an error with a fixed Chinese message if the load fails, and per the comment that message is the toast text. The group side emits 0 when groupUrl is empty, but the service side makes no such check. The two are subscribed on a background scheduler, zipped by summing, observed on the main thread, and the subscription is kept in a field and disposed in onComplete. The logic is reasonable. The problem is that every RxJava and Glide reference goes through names like d.a.g_2.d, y, q, a, com.bumptech.glide.c_2.u(context).j(), w0, t0 and o0, whose meaning is unclear and which do not match the libraries as they are published.

I can work out what each name must be from its signature and where it is used. d.a.g_2.d takes an i_2 whose a method receives an h_2 emitter, so that is Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter. y(d.a.y.a.c()) paired with q(d.a.s.b.a.a()) is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). E with three arguments ending in a two-input function is Observable.zip with a BiFunction. d.a.t.b, with its b() check and d() call, is Disposable with isDisposed() and dispose(). On the Glide side, u(context).j() is Glide.with(context).asBitmap(), w0 is load, t0 is listener with a RequestListener whose two callbacks are onLoadFailed with a GlideException and onResourceReady with a DataSource, and o0 with a sized target whose b method receives a transition is into(new SimpleTarget<Bitmap>(1000, 1000)) overriding onResourceReady.

I'm mapping names one to one and leaving the structure alone. I could use a Single, Glide's submit(), or CustomTarget instead of SimpleTarget, which is probably deprecated in recent Glide. Any of those would change timing or callbacks, and this is a rename, not a rework. Keeping SimpleTarget with the explicit 1000 by 1000 size keeps the requested dimensions the same. The listener callbacks still return false, so Glide goes on delivering to the target as it does now.

A few things have to come through unchanged. The error strings stay word for word, since they reach the user. Both subscribeOn calls stay on the io scheduler, so the Glide requests are still set up off the main thread as they are today. The zip sum still goes from 0 to 2 and is ignored in favour of the bitmap fields. The empty groupUrl branch still emits 0. The disposal in onComplete keeps its null and isDisposed guard. The onNext and onError bodies in between should need only the type renames, but I still need to check them.

The same mapping applies across the project. The knowledge-mastery fragment, the classroom-record detail activity and the past-papers fragment use the same d.a names for Observable, Observer, Disposable and the schedulers, and the refresh listeners there use short SmartRefreshLayout names that become RefreshLayout, OnLoadMoreListener and OnRefreshListener. A BaseObserver chain there uses c and a for compose and subscribe. I have to confirm that the Gradle dependencies declare RxJava 2, RxAndroid and Glide 4 with these package names, and that no leftover reference to the short names remains anywhere.

For a test, I would check that the helper compiles against the real libraries. With a stubbed image source, it should show that a successful load of both images fills both bitmap fields and reaches the dialog on the main thread. An empty group URL should load only the service image. A failed service load should produce an error whose message is exactly 获取专属客服信息失败, and a failed group load should give 获取专属班级群信息失败.